The timed airdrop spawn can replace a drop that already exists. If a drop is set or spawned while the location search or schematic read is still running, a second one gets pasted anyway. Only one drop should exist at a time, and the one that is already there should stay. The schematic reader should also always be closed after use.

In TimerTask, the spawn reads the schematic, then schedules the paste, hologram and boss creation on the main thread with runTask. Nothing in that scheduled block checks activeAirDrop. So a drop that arrives while the location search or the schematic read is still running gets overwritten, and a second boss may be spawned. The reader from format.getReader is also never closed, so the FileInputStream leaks on every spawn. I check activeAirDrop at the top of the main-thread block and return early if it is set. That check has to sit in the scheduled task, not before the search, because it is the last moment before any world change, and there it reads a value that is consistent with the main thread. For the reader I wrap it in use so it is closed even if read throws.

The same guard belongs in the AirDropCommand spawn paths. The manual path also tells the player that a drop is already active. The location searches now run on the main thread, which probably narrows the window for this overlap but does not close it. A test should spawn once, spawn again, and assert that the same drop object stays active and that there is still exactly one zombie.